Calling setData on the condition order view before it has been laid out goes wrong. The headers and table may not exist yet, so rows can't be built or paged. Data supplied early should be kept and shown once the view gets its size.

Right now setData resets rows and selectedRow, copies each list entry up to headers.length columns, then calls fillPage(pageIndex) right away. But headers and table are probably only set up in initView, which runs from onSizeAvailable. If data comes in before the view has a size, headers.length or fillPage's use of table likely fails. I want to fix this without changing the order callers use.

So in setData I fall back to the default header set (合约, 条件, 下单, 状态, 委托状态, 有效期) when headers is null, and I only call fillPage when table exists. In onSizeAvailable, after initView, I call fillPage(pageIndex) when rows is already non-null, so buffered data shows up. I still need to check that initView keeps the same headers and doesn't reset rows. A test should call setData before sizing, then trigger onSizeAvailable and check that page 0 is filled. It should also confirm the normal order (sized first, then setData) works as before.